On a smart TV, pressing the remote's voice key or a capability key does nothing special today: every key goes out as a plain key. The voice key should open the voice-command screen. A capability key should open what the top bar's capability list opens, so smart TV users reach these features from the remote.

Right now AdActivity's keyRouter is wired with stubs. treatAsNormalKey always answers true, convertKeyTypeIfRequired hands the key back unchanged, and state just sets enabled to true. So every press goes to the plain sender, and a smart TV's special keys never get treated as special. The fix is to give the router KeySenderHandler instances, using kinds 3–5 when the activity is a SmartOnlineContainerActivity and 0–2 otherwise. That handler needs hooks on the smart container it can call. I'd rather add two small ones there than let the handler build intents or reach into the top bar itself.

startVoiceCommand launches VoiceCommandExplainerActivity. openCapability just forwards to onCapabilitySelected, so a key press matches a tap on the top bar's capability list exactly. Tests should pin down three things: the voice key on a smart TV starts the explainer activity, a capability key behaves the same as choosing that capability from the list, and non-smart containers still send keys plainly.